When the search key changes in SearchResultActivity, the anchor (主播), live (直播) and schedule (赛程) result tabs do not refresh their results reliably. Each tab should show results for the new keyword whenever the search is updated, so that users are not left looking at stale or empty lists.

Right now SearchResultActivity walks its fragments, and for LiveSearchResultAnchorFragment, LiveSearchResultLiveFragment and LiveSearchResultMatchFragment it calls search(searchKey) directly. That treats a changed keyword the same as the first search. Probably those fragments need to reset paging, clear the old list, or defer the request until their view exists. A plain search call does none of that, so an updated key can produce mixed or missing results. I want each fragment to own a dedicated "the key changed" entry point instead of having the activity poke its raw search method.

I'll add updateSearch(String) to each of the three fragments and switch the activity's calls over to it. The branch just before these three handles a different fragment type, and I'll leave it alone. Inside updateSearch I need to handle a fragment that isn't attached yet or whose view is gone, so it should store the key and run the search later. A test should check that changing the key twice shows only the results for the latest key in every tab. It should also check that the first page is fetched again each time.